In the "more notes" screen, a failed note-loading request currently does nothing at all. The load-more indicator stays stuck and the user gets no message. Separately, after writing a note and returning, the rebuilt "我的笔记" list can come back incomplete or empty instead of showing the first page with the new note. Failures should be reported and leave paging usable, and the refresh should truly start from the first page.

The request callback in `ExerMoreNoteActivity` has an empty `onError`. When loading fails, `exerMoreNoteAdapter` is left in its loading-more state and nothing tells the user why. I'll have `onError` call `exerMoreNoteAdapter.pauseMore()` so the footer stops spinning and can be retried, and show the error code with `Alert.open(errcode)`. That needs the `Alert` import from the pdu widget package. I'm not adding a retry or parsing the error code here. A plain pause plus alert matches how the adapter's paging already works.

In the refresh branch, the code sets `isFirstRequst = false`, clears the adapter and calls `loadNoteData()`. It never resets `last_n_id`, though, and that is probably the paging cursor. So the "first page" request is really asking for whatever comes after the last note already loaded, and the new note may not appear. Setting `last_n_id = null` before clearing fixes that. A test should force a request error and check that an alert appears and paging resumes. It should also write a note after scrolling past page one and check that the new note shows at the top.